On the design journal screen, a failed activity log request leaves the loading indicator and pull-to-refresh state stuck, and with no error handler the failure probably ends up as an error that can crash the app. The request also keeps running after the screen closes. Failures should clear the loading state, and the request should stop when the screen goes away.

Right now the page load calls api.activityLog, switches to the io and main-thread schedulers, and subscribes with only an onNext Action1. When the network call fails, nothing calls dismiss() or setCancleState(), so the dialog and the refresh spinner stay up. In RxJava 1, subscribe without an error action throws OnErrorNotImplementedException, which probably crashes the app. The returned Subscription is also dropped, so if the user leaves mid-request the callback still touches a dead activity.

I'm adding a second Action1<Throwable> that calls dismiss() and setCancleState(), the same cleanup the success path needs. I'm also passing the whole subscription to addSubscription, which I expect SwipeRefreshBaseActivity to unsubscribe on destroy; I still need to check that. A test should simulate a failing activityLog call and confirm that the loading state clears and nothing throws.